On the add-car-to-pay screen, focus moves from the fifth plate field into the new-energy slot only when the first character is "D"; plates starting with "F" get stuck. Separately, the notice countdown keeps running after the activity is destroyed, so it should stop then.

When the user finishes the fifth plate character, the plate-view loop checks plateView1's text before highlighting the next view (plateNewView). That condition compares against "D" twice, which is clearly a typo: the comment says the advance depends on plateView1's text, and the duplicated literal means the second branch never adds anything. The intended pair is "D" or "F", so I am changing the second comparison to "F". I am leaving every other index alone. A test should confirm that with "F" in plateView1, completing plateView5 highlights the next view. With "D" it should still do so, and with any other letter focus should stay put.

The activity also starts a notice countdown. Nothing stops it when the activity goes away, so it can probably still tick and touch views of a dead activity. I am adding an onDestroy override that calls the existing cancelNoticeCountdown before super.onDestroy(). I still need to check that cancelNoticeCountdown tolerates being called when no countdown was ever started.